Two small methods in BleScannerActivityImpl, hasPermission and readScanRecord, store a value in a local variable only to return it on the next line. That adds noise and reads awkwardly. Return the expressions directly so the code is cleaner, with no change in behavior.

Right now hasPermission assigns the result of ContextCompat.checkSelfPermission to a local named result, then compares it with PackageManager.PERMISSION_GRANTED and returns the comparison. readScanRecord builds an AdPacket from the device address and the raw scanRecord, stores it in adPacket, and returns it after a blank line. Neither local is read anywhere else, so both are just ceremony. I'll return the comparison and the constructor call directly. Both functions keep their signatures and compute exactly the same values.

I could go further and turn them into expression-bodied functions, or drop the address local in readScanRecord as well. I'll keep block bodies to match the surrounding methods and keep the edit small. The unused rssi parameter stays too, since removing it would touch call sites. Nothing else needs to change. The existing tests should still pass as-is. If I add one, it should check that readScanRecord puts the device address and scanRecord bytes into the AdPacket, and that hasPermission returns true only when the permission is granted.